When an operation fails, StatusResultCallback only tells the caller if the failure message mentions both "status" and a "1". Every other failure, including an empty message, is only logged, so callers never hear about it. Every failure should reach the callback.

Right now onFailed calls callback.onResult only when the message is non-empty and contains both "status" and "1". In that case it passes an Exception carrying the localized R.string.unsuccessful text. Every other message is only logged through CallerIdApi.log.logInfo, so the caller waits forever or assumes success. The method's own Javadoc says as much. I want onFailed to always notify the callback.

I'll keep the existing status/1 branch, since it replaces raw server text with the localized string. Any other non-empty message goes through as-is in an Exception, because it is probably more informative than a generic string. An empty or null message has nothing useful to show, so it falls back to the localized unsuccessful string. Logging stays after the branches. I'll update the Javadoc and the inline comment. Tests should cover three cases: a status/1 message gives the localized text, an arbitrary message is passed through unchanged, and empty or null gives the localized text. Each case should invoke onResult exactly once.